The test classes import com.talmenix.utils.Dialogs directly after BehindTheCheck, so it sits in the middle of the com.talmenix.seenx imports. The import blocks should be in plain alphabetical order, keeping the com.talmenix.utils imports together, so that import-order checks and IDE organizing produce no churn.

In this test class the import of com.talmenix.utils.Dialogs comes right after com.talmenix.seenx.BehindTheCheck, ahead of the calllog and message imports. That breaks lexical ordering, since "seenx" sorts before "utils". It probably happened because Dialogs was moved into the utils package and its import was renamed in place rather than re-sorted. The fix is to move the line down so it sits just before ObjectXMLStore and OrderByOptions, with the other utils imports. Nothing about behaviour changes, and the static JUnit imports stay where they are.

I could run the IDE's organize-imports on the whole file, but that might touch unrelated lines. A single targeted move keeps the change minimal. The same misplaced import appears in several other test classes, and each needs a similar move. It can land after a seenx import and before a utils import, or at the end of the com.talmenix block. No new test is needed. It is enough that the project compiles and any import-order check passes.